The screen that shows feed and watchlist quotes crashes on older Android devices, below Android 8.0, as soon as it sets up its listeners for responses from the background service. Those devices should be able to open the screen and receive quote, watchlist and live-feed updates. Newer devices should keep limiting delivery of those broadcasts to this app.

In `FirstFragment`, the fragment builds one `IntentFilter` and registers three receivers on the activity: `receiveFromService`, `receiveFromServiceFromWatchlist` and `receiveFromServiceLiveFeed`. It adds one more action to the shared filter before each registration. Every call uses the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That flags overload exists only from API 26, so on older platforms the call probably fails at runtime with a missing-method error. The project's minSdk is probably below 26, which is why this reaches users. The constant itself should be harmless on those devices, since it is probably inlined at compile time. The problem is the method.

I will check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` at each of the three call sites. From O up, the call stays as it is with the not-exported flag. Below O, it falls back to the two-argument overload. This needs a new `android.os.Build` import. A shared helper could remove the repetition, but for three lines I will keep the branches inline and leave the filter handling and action order as they are. A test should open the fragment on a pre-O emulator and confirm it registers without crashing and that broadcasts for all three actions reach their receivers. On an O+ device the behaviour should match the current code. Other `registerReceiver` calls elsewhere in the project still need a look for the same problem.